The database migration code still refers to the old high-score model class and the old "content id" preference setter. Both were renamed elsewhere in the app when progress tracking and content selection were reworked, so the migrations no longer build against the current model and preferences. The migrations need to use the current names and keep working as before. Existing users upgrading an old database must keep their saved scores, and the first bundled content must still be recorded as the selected one.

The migration does two relevant things today. First, it parses the bundled R.raw.json through JsonLoader, takes the id of the first entry in "contents" and stores it through preferences.setContentId. Later, when it rebuilds the score table, it reads every row of the old table into a list of HighScore objects. For each one it takes the level from cursor column 2 and the score from column 3, and tags it with the content id. It then runs the ProgressTable create SQL and writes each row back into Score with that content id. The model class is now Progress and the preference is now the selected uid, so I am switching the import, the list and loop types, the object construction and the setter call to setSelectedUid. I am not adding adapters or keeping the old names as aliases.

The logic stays the same on purpose. This is a rename, and the migration has to produce the same rows it did before. I still need to check that Progress keeps setName, setLevel, setScore, getLevel, getScore and getElapsed with the same meaning. I also need to check that setSelectedUid writes a value the rest of the app reads as the current content, or upgraded installs could start without a selection. A test should build an old-schema database with a few score rows and run the migration. It should then check that the rows come back in Score with the first bundled content id, and that the selected uid preference holds that same id.